The Robolectric journey tests that open the BangBang lobby leave that lobby's MainActivity running after each test. Its feed keeps scrolling into later tests. An exception thrown on a background thread is not reported as a test failure; the app's crash reporter can end the whole VM instead. Each test should stop the lobby it opened when it finishes, and should fail cleanly if any other thread threw an exception nothing caught.

Right now `Bb.openLobby` builds the MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing can pause that activity later, so its feed goes on scrolling after the test body returns. Likewise, nothing in the shared helper replaces the default uncaught-exception handler. A throw on a worker thread therefore goes to whatever the app installed, probably the crash reporter, which can end the VM instead of failing the test. I'll keep the controller in a list when `openLobby` creates it. A `close` helper then pauses every recorded controller whose activity isn't already finishing, since pausing a finishing activity could fail. It clears the list and rethrows the first recorded throwable as an AssertionError, with the original as its cause. A matching `watch` helper clears the recorded failures and installs a default handler that only records. The list has to be synchronized because other threads append to it.

I'd rather put this in the shared `Bb` object than in each test class, because every journey test already goes through it. Each test class then only needs `Bb.watch()` in its `@Before` and `Bb.close()` in an `@After`. Those test classes also get a tall screen qualifier, and a few small timing fixes such as waiting for four category tabs. A good check: a background throw makes `close` fail with the "uncaught in another thread" message, and a lobby already paused or finished does not break teardown.